The MVVM base activity still listens for the view model's start-activity and finish events, but no screen appears to rely on them. This dead wiring should go, so the base screen only binds its layout and view model and its comment stays accurate.

In onCreate the base activity binds the view model to the layout and sets itself as lifecycle owner. It then assigns the view model to a BaseViewModel<?> variable and observes startActivityEvent, unpacking an Object[] into a Class and a Bundle with casts to call startActivity. It also observes finishEvent to call finish(). The class comment says these events are carried out here. As far as I can tell, screens navigate and finish from their own code. If so, this plumbing is unused and its loose argument array is a trap for anyone who posts the wrong shape.

I will drop both observers and trim the comment, keeping the order of binding, initData() and initViewObservable() unchanged. The risk is a view model that still posts either event, which would stop navigating without any error. So I need to search every BaseViewModel subclass before removing anything. I also need to look at whether the event fields in BaseViewModel and the startActivity(Class, Bundle) helper become dead. Tests should confirm that screens still reach their next activity, for example the splash tests that assert the next started screen.